In the Facebook sync test, the check that a last-sync timestamp was stored after a merge is written as a negated true-assertion. When it fails, it reports only a bare failure with no meaningful intent. It should read as a direct "not empty" expectation, so the test is clearer and consistent with the other assertions.

The merge test in FacebookSyncTest reads the merged value stored under "1001" and checks that it is 61 characters long and starts with "1110". It then verifies that Settings.LoadSetting(activity, "lastSyncTime", "") came back non-empty by wrapping a negated isEmpty() inside assertTrue. That works, but the double negative makes the intent harder to read. A failure would also just say an assertion failed, with no hint that the expectation was "not empty".

JUnit's assertFalse states the expectation directly, so I'll switch to it and add the static import next to the existing assertEquals, assertNull and assertTrue imports. I considered asserting the value with a message or comparing it to a specific timestamp. The stored time probably depends on the clock, though, so non-emptiness is the right thing to pin down. Behaviour stays the same: the test still passes exactly when lastSyncTime has been written. Nothing outside this test file needs to change.